In the complaint creation screen, the private method that prepares the anonymous-complaint dialog is named as if it displays the dialog. It only builds the dialog and caches its buttons. The misleading name invites misuse, so it should be renamed to say what it does.

The method's own doc comment says it only builds the dialog and caches its buttons, and that showing happens in onAnonymousToggled or on recreation. The comment at the call site in setup also says it builds the dialog and its two buttons before anything below or onAnonymousToggled uses them. The name showAnonymousDialog contradicts both comments. Someone reading it could call it expecting the dialog to appear, or skip calling it somewhere it is needed because they assume it has a visible side effect.

I'm renaming it to buildAnonymousDialog rather than changing its behaviour. The build-then-show split is deliberate, and both comments already document it. The method is private, so the only caller to update is probably the one in the setup code. I still need to search the class for any other reference. There is no behavioural change to test, and a successful compile confirms the rename.